In DatabaseHelper, the shared preferences that record the database version are opened with a bare literal 0 for the mode. A reader cannot easily tell that this means private access. The intent should be explicit and readable, with the stored "version" value and its default unchanged.

Right now saveVersion and getVersion both call context.getSharedPreferences("db_ver", 0). The 0 is the numeric value of the private mode, but as a bare literal it says nothing. Someone reading or changing this code has to know the framework constants to see that the file is meant to be private to the app. The version number controls whether the copy and extraction run, so this file matters, and its access mode should be stated plainly.

I'll replace the literal with Context.MODE_PRIVATE in both places. As far as I know its value is 0, so behavior should stay the same. I'd rather not add a helper or a field for the preferences name, because the change is small. Context has to be importable in this file. Since context is used as one, the import is probably already there, but I'll check. The existing key "version", the default of 1, and the use of commit() all stay as they are. A test should save a version, read it back, and confirm that a fresh install still gets 1.